Calendar day cells show only the lunar date: the lunar month's name on its first day, otherwise the lunar day. Solar terms, traditional festivals and Gregorian festivals never appear, and a day's Calendar carries no such values. Cells should show a day's solar term or festival in place of the lunar date when it has one, so users can spot these days at a glance.

Where the cell's Calendar is filled in, setLunar gets either the lunar month name (with a 闰 prefix for a leap month) on lunar day 1, "三十" on day 30, or the entry from LunarCalendar.days. Calendar already has getters for solarTerm, gregorianFestival and traditionFestival but no setters, so nothing ever fills them. I'm adding package-private setters and a small Festivals helper. It computes solar terms with the century-constant formula for 2001–2099 plus a table of years where a term is off by one day. Festivals are looked up by month and day. 除夕 comes from the twelfth month's length, and a leap month gets no traditional festival.

For the shown label the order is solar term, then traditional festival, then Gregorian festival, then the old lunar text. Empty strings mean "none", so the checks use isEmpty. The three fields must be set before setLunar reads them. A test on February 2026 should cover several cases. 雨水 falls on the 18th, which is the exception, and not on the 19th. 除夕 is on the 16th and 春节 on the 17th. 情人节 is the 14th, and its label wins over the lunar date. Another check is 22 March 2023, which starts a leap second month, so the next day shows 初二 and not 龙抬头.